Several screens cannot get their view models. The view-model factory asks the view-model component for dependencies it does not provide. These include the ticket screen's status checker, the league list's use case, the home screen's two payload holders, and the event-source, region and city loaders. The document and account use cases, the market screen's data loader and the biometric login's collaborators are also missing. Separately, the market screen's view model is registered under a class name that no longer matches it. Every factory case should resolve, and the market view model should be found under its real name.

The view-model component builds most collaborators on demand. Each method constructs a fresh object from the parent component's providers, as `createTemporaryTicketChecker` does over `ticketRepository` and the analytics tracker method does over the betting API and Retrofit. `ServiceFactory` switches on a case number and passes `impl2.xxx()` results into each view model's constructor. Some of those calls name methods this component does not define, so the factory cannot be built. Among them are `ticketStatusChecker` in case 37, `leagueListEventUseCase` in case 36, the payload holders in case 19 and `profileDataLoader` in case 26. Also missing are the region, city, document and account methods and the `BiometricLoginViewModel` collaborators in case 2.

My plan is to add one method per missing name. Each builds the class that the receiving view model's parameter declares, using that class's only constructor. Arguments come from the parent's providers. `TicketStatusChecker` takes the ticket repository. `PayoutViewHolder`-style `PayloadViewHolder` takes the account snapshot from `accountRepositoryWrapper`. `EventListHolder` takes the `ListSubmitter`. `PaymentRepository`, `TicketUseCase` and `BalanceManager` take the event repository, and the `gd.AccountUseCase` instances take the betting API. Several classs hold nothing, such as `LeagueEventUseCase`, `DocumentUseCase`, `VerificationUseCase`, `app.login.AccountUseCase` and `SettingsUseCase`, so a bare `new` is enough for those. `profileDataLoader` builds a `DataLoader` from `appScope()`, the account facade and the transaction bundle. `MarketViewModel`'s switch mapper reads its settings through that loader.

I could move these into scoped providers on the parent, or let duplicated types share one method. I don't want either. The factory already builds sibling objects inline per view model, so fresh instances per call match the existing style. Sharing would also tie together objects that should stay separate. For example, the home view model's `payloadViewHolder` and `footerPayloadViewHolder` are two distinct parameters and should not share state. So I keep separate methods even where the bodies are identical, as with the region and city loaders and the four account use cases. The factory calls them by distinct names anyway.

A few details need care. `regionSource` and `citySource` both build `BalanceManager` over the event repository, but with the boolean `true` and `false` respectively, and swapping them would be easy. `loginSettings` needs a `SettingsRepositoryHelper` over the application context. I pass it the same way provider 42 does, through `DimensionUtils.requireApplication` on `applicationHolder.applicationContext`, rather than inventing another route to the context. `biometricStore` wraps the auth repository in `LoginUseCase`. Every `get()` result is cast to the constructor's parameter type, as the existing methods do.

The view-model map also needs a fix. Provider 26 is keyed as "viewmodel.ProfileController", but case 26 of the factory now builds `app.viewmodel2.MarketViewModel`. The import there changes accordingly. The map lookup goes by fully qualified class name, so the key must become "app.viewmodel2.MarketViewModel", or the market screen finds no provider. The factory's other adjustments, such as `DataCache` becoming `NextEventStartFinder`, probably need a compile check alongside this.

A test should build each affected view model through the factory and confirm that none of these methods is missing. It should assert that the map holds "app.viewmodel2.MarketViewModel" for provider 26 and no "viewmodel.ProfileController" entry. It should check that the two payload holders are distinct instances. It should also pin the region and city flags on their `BalanceManager`s, since a swap would compile silently.